When the coroutine running the post-CRUD schedule sync is cancelled, for example because the screen goes away, the push and pull steps swallow the cancellation. They treat it as an ordinary failure and carry on, so the pull can still start after a cancelled push. Cancellation should end the sync work straight away. Failures that are not cancellations should still be isolated per step.

Right now afterCrudSync wraps flushPendingOps and pullUserScheduleSync in their own try blocks, and each catches Throwable and returns false. That is meant to let a failed push still allow the pull. But a CancellationException is also a Throwable, so a cancelled push gets logged through logIfNotCancelled, which probably filters out the cancellation from logging, and reports false. Then the pull runs anyway inside a coroutine that has already been cancelled. This breaks structured concurrency, and the caller never learns that the work was cancelled.

I'll add a CancellationException catch ahead of the Throwable catch in both steps that just rethrows it. That keeps the per-step isolation for real errors. Checking the exception type inside the existing catch would also work, but a separate catch clause is clearer. I'll import kotlin.coroutines.cancellation.CancellationException and update the header comment to match. A test should cancel during flushPendingOps and assert that pullUserScheduleSync is never called and the cancellation propagates. A second test should check that a plain exception in the push still lets the pull run.